PreferenceStore encrypts and decrypts stored string values through its own cipher helper from a separate crypto package. The app's shared common utilities also provide an AES helper. Preference encryption should go through that shared helper, so the app has a single encryption path that is maintained in one place.

PreferenceStore keeps all values in one private SharedPreferences file. When the read path is asked for a decrypted value, it passes the stored string through StringCipher.decrypt. That includes the default value when the key is absent, because the default goes through decrypt too. The write path runs StringCipher.encrypt on the value before putting it into the editor. Only the class that does the work changes. The surrounding flow and the conditions on decrypted and encrypted stay the same. So the fix is to swap the import and the two calls to AesUtils, instead of wrapping StringCipher or changing how the flags are handled.

The open risk is compatibility. Values that StringCipher wrote earlier have to decrypt under AesUtils, so I still need to check the key, mode and encoding of both helpers. I also need to check what AesUtils.decrypt does with a plain default string or null, since the absent-key path now reaches it. Other callers of StringCipher probably need the same move. A test should round-trip a value with encryption on and confirm that a value stored by the old helper still reads back.